When the tracks screen's album has no group members, the friends section shows nothing at all, and the "no friends" message that should appear stays hidden. The empty state should show that message. Related fragments' LiveData observers are also tied to the fragment's lifecycle instead of its view's. When a fragment's view is torn down and recreated, this probably stacks up duplicate observers that touch stale views.

In TracksFragment.observerSetup, the observer on mGroupMemberViewModel.getGroupMembersForAlbum() is registered with `this`, the fragment itself, as lifecycle owner. The fragment outlives its view. If the view is destroyed and recreated, for example on a back-stack return, observerSetup probably runs again and adds a second observer while the old one is still live. Each observer writes into view fields like mFriendsTitle and mNoFriendsView. Binding to getViewLifecycleOwner() removes the observer when the view goes away. I'm making the same switch in InvitesFragment (both invitation observers) and NotificationsFragment, because they follow the same pattern. I still need to check that observerSetup is only called after the view exists, or getViewLifecycleOwner() will throw.

Separately, the empty-members branch sets mNoFriendsView to GONE alongside the title and the list, so an empty album shows nothing. It should be VISIBLE. A test should check two things. An empty list shows mNoFriendsView and hides the title and the recycler. Recreating the view leaves only one active observer.